The outlined icon buttons no longer build against the design system. The theme has reorganised its tokens: colours are grouped by role (background, border, content) rather than under a buttons group. Button sizes, state colour names, the ripple and indicator-style helpers and the shared button visual have also been renamed. Each outlined variant (Primary, Secondary, Tertiary, Skoop, Plus, Accent, Marketplace, Danger) should move to the current API and look and behave as before. Primary and Secondary keep the strong border, so the buttons stay consistent with the rest of the refreshed kit.

Today every public outlined variant builds a TagBorderColors from ThemeTokens.buttons. The container comes from buttons.container.outlined, the border from buttons.border.outlined, and the content from buttons.content.base, all keyed by the variant name. Each variant then hands off to the private IconButtonOutlined. That function resolves the content and border colours from the state, picks padding from the ButtonSize, and provides a ripple configuration and an indicator style through composition locals. It draws a bordered surface with the visual and an optional indicator. The theme and kit these references point at have moved on, so the file has to follow.

The colour tokens now live under ThemeTokens.colors, split by role: background.outlined, border.outlined and content.outlined. The content colour therefore comes from an outlined-specific group rather than the shared base group. That is the intended mapping for outlined buttons. I keep the per-variant key the same (primary, secondary, tertiary, skoop, plus, accent, marketplace, danger), so each button still gets its own palette. The borderWidth argument stays as it is: only Primary and Secondary pass ThemeTokens.shapes.borders.strong, and the others keep the default width.

Inside IconButtonOutlined, the colour-state fields are renamed from enabled to default. I update the fallback content/border pair and the container colour for ButtonState.Default to match. The Disabled branch and the pressed ripple colour keep their names. The size enum drops its Size suffix, so the padding switch becomes Large and Medium mapping to spacing.regular, and Small to spacing.compact. The switch stays exhaustive without an else branch, which is what I want. If a size is added later, the compiler will point here.

The ripple helper is now imported from the kit package under the alias rippleConfiguration, so the call site stays unchanged. The indicator-style local is now defaultStyleLocal, and its fallback is built by createDefaultStyle() instead of being read from a shared value. Providing LocalRippleConfiguration is probably still marked experimental, so I add @OptIn(ExperimentalMaterialApi::class) on the private composable rather than on each public variant. Both the visual and the indicator now go through VallarelButtonComponent. The indicator's start spacing moves from SizeTokens.indicatorSpacing to ButtonDimensions.visualSpacing, which needs the tokens import. The SizeTokens import and the colour-only ThemeTokens references are left in place for now. Whether SizeTokens is still used elsewhere in the file needs a look, so an unused import does not trip lint.

I am choosing a straight rename and keeping the structure. Some existing quirks stay as they are: the container colour has no pressed branch, and only the resting elevation is zeroed. Changing those would alter visuals during what should be a token migration, and the comments in the file already document that behaviour. Two renamed symbols still need checking: that VallarelButtonComponent accepts both a visual item and an indicator with a modifier, and that tagStyle returns the ripple configuration type the local expects. Other call sites of the old names across the project probably need the same treatment.

A test should pin down the colour mapping: each variant in the Default state resolves its container, border and content to the matching colors.*.outlined token. Disabled should use the disabled container. Primary and Secondary should draw the strong border width, and the rest the regular one. Large and Medium should share the regular padding and Small the compact one. With no indicator, only the visual is rendered, and with an indicator, it appears after the visual with the new spacing.